The activities in the statistics and report screens reach the shared networking layer under several different class names: this oil statistics screen uses ApiManager, while sibling screens use NetManager or NetworkManager. All of them do the same things: read the logged-in user, fetch the token, build API calls and look up addresses. The scattered names make the code harder to read and search, and they invite drift between the screens. The oil statistics screen should use the one common client that its sibling screens are moving to, and its behaviour should stay exactly as it is.

Today this screen calls the networking layer through ApiManager in three places. initIntentData reads userId and currentName from ApiManager.getLoginUser() after a null check. The address lookup passes lat, lon, latc, lonc and carIdText to ApiManager.getAddress with an ApiManager.AddressCallback, and both its success and its failure paths go on to open the map. The oil query calls ApiManager.getApi().getOilStatistics with carId, the two displayed times with ":00" appended and converted by DateUtils.toRequestTime, and ApiManager.getToken(). The sibling screens I am touching do the same work through ApiManager, NetManager or NetworkManager. The cause is plain naming drift, not a difference in behaviour.

I will make a straight rename to ApiClient: the import, the static calls and the callback type. I will keep every argument, the null check and the callback bodies as they are. Another option would be to keep ApiManager as a thin alias that forwards to the new class. That would leave the split in place and let new code keep using the old name, so I will not add one.

Some call-site details differ and need a check against ApiClient. This screen calls getLoginUser(), while the other screens call getUserInfo(). Here the address callback overrides onSuccess, but in AlarmListStatistics it overrides onAddress. ApiClient has to expose every member that each converted screen uses, with matching signatures, or the build breaks. I should also search the rest of the project for leftover imports of ApiManager, NetManager and NetworkManager, since more files are part of this sweep. Those old classes can only go once nothing refers to them.

Behaviour must not change. Opening the screen with either a Device parcel or a "card_ids" string should fill in the same user fields. The oil query should send the same carId, request times and token. The address lookup should still open the map when it succeeds and when it fails, and show the no-data text when the result is empty or the lookup fails. A test should pin down those request parameters and both outcomes of the address lookup. A clean compile across all the converted activities is the first thing to confirm.